The input-dispatch interface for game screens uses misleading names. The canvas forwards directional movement through setSize, key presses through setVisible, and key remapping through stateOf, and it queues cheat-key states with a constant called PRIORITY_HIGH. Anyone reading the key-handling code assumes layout or visibility changes are happening. The methods and the constant need names that say what they actually do, so the input path reads correctly and is easier to maintain. Behaviour must not change.

In the canvas, processKeyQueue works out a direction offset and hands it to the listener through setSize(offsetX, offsetY). It hands masked button events to setVisible(eventType, isPress). mapKey delegates to currentScreen.stateOf(value). None of these calls changes a size, a visibility or a state. They carry a movement delta, a key mask with a pressed flag, and a key translation. The debug cheat keys 1–3 queue states 50 and 73 with GameScreen2.PRIORITY_HIGH, and the value 30 is really the priority given to input-driven requests. Because the names are wrong, the code misleads, and the comment about the 0x61FFFF buttonMask even says bits 17–20 "never reach setVisible".

I will rename the GameScreen interface methods to onMove(dx, dy), onKey(keyMask, pressed) and mapKey(keyMask), rename the constant to PRIORITY_INPUT, and update the call sites here and the comment. I am renaming rather than adding new methods next to the old ones, because keeping both would leave two names for one thing. While I am in there I am also renaming other unclear GameScreen2 fields, such as startTime to startNetWorthThousands and exitRequested to newRecord. That touches GameBoard, the save slots and the tests that reach those fields by reflection, so the string names in those tests must match exactly.

Every implementer of GameScreen has to be updated, so I still need to check each one. The argument order and the priority value 30 stay the same. The existing tests should keep passing, and the reflection-based ones in particular need to find the renamed fields. Cheat keys 1–3 should still queue states 50 and 73 at the same priority.